The size modifier helpers in the layout package sit behind an opaque single-letter holder (`d`), and padding helpers behind `a`. That makes call sites like the scrolling title text hard to read. Every call site should use descriptive holder names, and behaviour must stay the same.

This lambda renders the title through `Text.render`. Its modifier is `verticalScroll` wrapped around `androidx.compose.foundation.layout.d.f(ModifierRoot.EMPTY, 0.0F, 1)`, together with a remembered scroll state. The `d` class holds the sizing helpers: `c`, `d`, `f`, `i`, `m`, and the shared fill element `c`. The `a` class holds the padding helpers. Neither name says what the class is for. The holders are getting descriptive names, `SizeModifiers` and `PaddingModifiers`. That means every reference across the project has to move together, or the build breaks. Here, the only reference is the `d.f` call.

I'm only renaming the holder class. The member names `f`, `c` and the others stay as they are, so the arguments and flag values (`0.0F, 1`) stay the same too. Renaming the members as well would be a bigger change and harder to check. Other classes with the same kind of opaque name, such as `androidx.compose.foundation.a`, are not touched here. What matters is that no old `layout.d` or `layout.a` references are left anywhere and that the project compiles. The scrolling title should still lay out and scroll as it does today.